Puzzle text is turned into puzzles by several separate parsers under different names and packages, so captured, stored and hand-typed puzzles may not be read the same way. Importing a captured puzzle on the custom puzzles screen should use the same single decoder as everywhere else.

Right now CustomPuzzlesScreen reads a captured puzzle with PuzzleFormat.parse from app.format. Elsewhere the same job goes through app.codec.PuzzleDecoder, app.puzzle.PuzzleDecoder.decodePuzzle, or a PuzzleDecoder.parse call. That is several entry points for one text format, and they can drift apart. I am moving every caller to the single codec.PuzzleDecoder.decode. Keeping PuzzleFormat as a thin wrapper would leave a duplicate name around, so I would rather switch the call directly. Here that means swapping the import and changing the one call inside the capturedPuzzleResult branch.

The extra is still removed before decoding, so a bad capture is tried at most once. I still need to check how decode signals a malformed string. EnterCustomPuzzlePresenter catches IllegalArgumentException, but this screen may let it escape from importPuzzle's caller. The old PuzzleFormat class probably goes away once nothing imports it. Getting puzzles in and out in the same form also matters for getEncodedPuzzle in Puzzle2, which now encodes only the given cells. A test should decode a captured string that the old parser accepted and expect the same puzzle. It should also check that encoding a puzzle and decoding it again gives back the same givens.